The JavaScript bridge classes use different helper names for the same job of running work against the hosting Activity. This bridge and the Wifi and Settings bridges call `runOnActivity`, while the Reward bridge calls `run`. Bridge code should use one consistent name for this so it reads the same everywhere and new bridges follow one convention. No bridge's behaviour should change.

Each `@JavascriptInterface` method here (`startClean`, `startTrafficManager`, `getCurrentLocation`), and the private `startActivity` helper, passes a lambda that takes an `Activity` to a method inherited from `WebJsBridge`. In this file that method is `runOnActivity`. The same pattern sits under other names in sibling bridges: the Reward bridge calls `run`. The goal is to move every call site onto `withActivity`, the single name the base class is meant to provide. The bodies of the lambdas stay as they are. The junk and traffic screens still open through `startActivity`, the helper still uses request code `0x2`, and the usage-access check in `startTrafficManager` is untouched.

I also have to check `WebJsBridge` itself. It needs to expose `withActivity` with the same contract `runOnActivity` had, meaning the same threading and the same handling when no Activity is available. I shouldn't assume what that contract is, so I'll read it there. The other bridges need the same rename, and so do any remaining callers of the old names, or the build breaks. A keep-both shim is tempting, but it would leave the naming split in place.

Tests should confirm that each bridge method still launches the same Activity and still calls back to JS once the Activity is present.